The network DTO serializers, CallSummaryDto among them, rely on the project's own ModelSerializer interface and GeneratedDescriptor class. kotlinx.serialization already provides the generated-serializer contract and the descriptor type that plugin-built code uses. These DTOs should use the library's types so they behave like ordinary plugin-generated serializers, and the project stops carrying a parallel copy of that machinery.

In CallSummaryDto, the nested $serializer implements ModelSerializer. Its static initializer builds a GeneratedDescriptor named "com.alvilia.heystranger.core.network.dto.CallSummaryDto" with the serializer itself and an element count of 5. The comment there says indexes 0 through 4 map to seen bits 1, 2, 4, 8 and 16, and only id and state are required. The instance is stored in INSTANCE and the descriptor in a SerialDescriptor field. The sibling DTOs (CallStateDto, CallRequestRequest, CallRequestResponseDto and the withdrawal ones) follow the same pattern. So I'll make the same switch in each of them: implement kotlinx.serialization.internal.GeneratedSerializer, build a PluginGeneratedSerialDescriptor with the same name, serializer and count, and drop the unnamed ModelSerializer and GeneratedDescriptor imports. A partial approach, such as keeping ModelSerializer as a thin alias, would leave two contracts to keep in sync.

The field is already typed as SerialDescriptor, and the addElement calls keep their names and optional flags. So element order, required-field handling and the seen-bit layout should stay untouched. What I still need to check is whether GeneratedSerializer requires members ModelSerializer didn't, probably childSerializers. Any remaining users of the old types in other files also need a look before those types can go. A test should round-trip CallSummaryDto. It should confirm that missing id or state still fails, that leaving out the optional fields still decodes, and that descriptor.serialName and the element count are as before.